DynamicAdapter still imports its Kotlin runtime types and the OSS client type through short, unclear package names such as b.Unit and c_2. Its client accessors are also named setClient and getClient. The adapter should use the real kotlin and OSS types and consistent OSS-client accessor names, so it builds against the rest of the renamed codebase.

Today DynamicAdapter, a BaseListAdapter of Dynamic, pulls Unit, Function1, Function2 and DefaultConstructorMarker from b.* packages. It holds its storage client as a field typed c_2, exposed through setClient and getClient. Both accessors carry @Override, so they implement an interface method. That is probably the DataKeys-related interface whose name is cut off after "Da" in the class header. Sibling files are moving the same way: they switch to kotlin.jvm.internal.Intrinsics, to R.id, and to renamed presenter and helper methods. So this file has to follow the shared naming or it will not compile.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.DefaultConstructorMarker. I'll retype the field to com.alibaba.sdk.android.oss.OSS and rename the accessors to setOssClient and getOssClient. The bodies stay the same: plain assignment and return. Because of @Override, the interface declaration and every caller of setClient and getClient need the same rename, and I still need to check them. I also need to confirm the OSS type is in the class path. A compile is the main check. A simple test should confirm that the OSS client set on the adapter is the same one returned.